Screen mirroring does not work reliably. The capture reader is set up with a raw format code (256) that does not suit what a virtual display renders, so frames either never arrive or cannot be turned into bitmaps. Each device rotation builds a fresh virtual display on top of the previous one without letting the old one go, so displays accumulate over a session. After the service is stopped, orientation changes keep being handled. Mirroring should deliver usable frames, survive repeated rotations with one live display, and stop reacting to rotation once the service is destroyed.

The service builds its ImageReader in two places: once when projection starts, right after updateCaptureSize(), and again in the orientation-change path whenever the capture size has to follow a rotation. Both pass the literal 256 as the format. That value is ImageFormat.JPEG, while a virtual display renders plain pixel buffers. I want both places to use PixelFormat.RGBA_8888, written as the named constant so the intent is readable, which also needs the android.graphics.PixelFormat import. The code that consumes frames in onImageAvailable probably copies plane data into a Bitmap and has to deal with rowStride padding at the reported width. It still needs a look to confirm it expects four bytes per pixel.

In the rotation path the old imageReader is closed and nulled, a new one is made, and then, only when mediaProjection and the new reader are both non-null, createVirtualDisplay runs again and its result overwrites the virtualDisplay field. The previous display is never released, so each rotation leaves one behind, still bound to a surface whose reader is already closed. I am releasing the existing virtualDisplay inside that same guarded block, right before the new one is created. Resizing the display in place is another option, but the reader has to be recreated anyway because its size is fixed, so a full rebuild stays closer to what the code already does. Before projection is granted, nothing gets released and only the reader is rebuilt, which matches the existing comment.

onDestroy resets imageSent and tears down the display-related state only when virtualDisplay is non-null, but it never disables orientationListener. The listener can therefore still fire on the handler and rebuild readers for a service that is gone. I am disabling it right after imageSent is reset and unconditionally, with a null check, because it has to happen even when no display was ever created. A test should check three things: frames arrive in RGBA_8888; after several rotations only one virtual display is alive; and after onDestroy a rotation does not rebuild anything.